EmptyActionA, the no-op action that BooleanSetting uses as its starting callback, is built on unclear internal helper types (b.e.b.k, b.e.a.a_2, b.p.YV) and carries an unexplained annotation. It should use the standard Kotlin function and Unit types, so it is readable and fits the setters' Function0&lt;Unit&gt; signatures.

Right now EmptyActionA extends b.e.b.k, implements b.e.a.a_2, is tagged with @g_2, and its invoke() returns Object, handing back b.p.YV after calling doInvoke(). Those names say nothing about intent. BooleanSetting's fields and setters are moving to Function0&lt;Unit&gt;, and the class still assigns EmptyActionA.instance as its default onFalse action, so the class needs to be a real Function0&lt;Unit&gt;. I will make it extend Lambda&lt;Unit&gt;, implement Function0&lt;Unit&gt;, drop @g_2, and have invoke() return Unit.INSTANCE.

I keep the singleton instance, the constructor and doInvoke() unchanged, so callers see the same no-op. EmptyActionB gets the identical treatment. The narrowed return type Unit still satisfies Function0's contract. Other users of b.e.a.a_2 probably still need a look. A test should check that EmptyActionA.instance is a Function0 and that invoke() returns Unit.INSTANCE without throwing.